The category list in CourseCategoryFragment reads its cached JSON through a parser type with unclear names, `ue.j_2` and its method `c`. Other parts of the project use the standard Gson API for the same job. The fragment should do the same so the code is readable and consistent, while parsing works as it does today.

The fragment loads the "ALL_GD_CATEGORIES_LIST" string from app preferences, with an empty default. It builds a Type from CourseCategoryTypeToken and hands both to `new ue.j_2().c(...)`. A null result falls back to an empty ArrayList. Nothing in that flow needs to change except the parser calls. I want plain Gson here: construct `Gson` and call `fromJson(String, Type)`. That also means adding the `com.google.gson.Gson` import. The neighbouring view models and GeneralFragment are being moved to the same Gson, Retrofit and Timber names, so this keeps the codebase uniform.

The null fallback has to stay. An empty or absent preference can make `fromJson` return null, and the comment already explains this. CourseCategoryTypeToken probably extends Gson's TypeToken too; I still need to check that.

A test should confirm three things. A stored JSON array yields matching CourseCategoryItem entries. An empty preference string yields an empty list. Neither case should crash.